When the Bluetooth device answers a "set" command or the AT+AUTHPWG query with a reply that has no "OK" line, or no "=" in its first line, the activity crashes on bad indexing. Such replies should be handled as not OK, and the app should keep running.

In the isSetData branch, the code splits strResultData on "\r\n". It then takes the "=" position from the whole strResultData string, but uses that position to cut resultArray[0]. If the whole string has no "=", indexOf is -1 and substring throws. If the position lies beyond the first line, substring throws as well. Reading resultArray[1] also throws when the reply is a single line. The AT+AUTHPWG handler reads resultArray[1] with the same assumption.

I look up "=" in resultArray[0] itself. When there is no "=", I use the whole first line as resultType. I only test resultArray[1] for "OK" after checking that the array has a second element. A missing second line then counts as a failure, so the existing not-OK path runs. I am not catching exceptions around the block, because explicit guards keep the normal flow readable. Tests should feed a one-line reply, a reply without "=", and a normal "X=...\r\nOK" reply.